The helper classes such as BitmapUtils, CollectionUtils, ScreenUtils, ViewUtils, RtlUtils and ExposureConfig are imported from a separate util2 package. Other helpers already sit in the util package. Please bring these into that one package so callers import utilities from a single place.

Right now this file imports BitmapUtils, CollectionUtils, ExposureConfig, RtlUtils, ScreenUtils and ViewUtils from com.huawei.fastapp.app.util2. Elsewhere in the codebase, helpers like HandlerUtils, UiThreadHelper and the notch DisplayCutoutWatcher come from com.huawei.fastapp.app.util. Keeping two parallel packages splits utilities for no clear reason and invites duplicates. The fix is to make util the only home and repoint every importer.

I'll only change the package prefix in the imports. The class names and call sites stay as they are, so behaviour shouldn't change, assuming the moved classes keep their public API. The same rename applies to every other file that uses util2, including exposure, the adapters and the activities. That covers ActivityUtils, NetworkUtils, StatusBarUtil and UiHelper too. I still need to check that no name collides with a class already in util and that no util2 reference is left anywhere. The real test is a clean compile, plus a search for util2 that finds nothing.